When Steve steps in close while the Demo is casting, the Demo runs clear of him, but in open ground the run is sluggish instead of fast. Open space should give the Demo its full run speed, with only cramped spots slowing it, so the escape actually works.

In CommonflashProcedure the evasive speed multiplier is `0.1 + 0.9 * crampScore`, clamped to the range 0.1 to 1.0, unless `urgentEvasiveOverride` returns 1.0 first. That is backwards. Open space (cramp 0) gives 0.1, the crawl, and full cramp gives 1.0. I want the inverse, `1.0 - 0.9 * crampScore`: 1.0 in the open, 0.1 when fully cramped, and 0.46 at a cramp of 0.6. The existing clamp still holds it in range. I also need to fix the comment, which states the old direction.

For a test in MovementTest, I start a fight at 0.5 8.5 with `f.cast(-7)` and teleport Steve to 0.5 64 4.5 on each of 20 single ticks. I only sample ticks where `evasive_tp_cd` is above zero and `close_ring_speed_threat` is unset, so the urgent override can't hide the multiplier. The test asserts that the fastest velocity magnitude in those ticks is above 0.7, which the old 0.1 open-space multiplier probably could not reach.